Tests that watch the app's API calls can see a call recorded before its response has come back. A test that waits for a call and then checks the result can act too early and fail at random. A call should count only once its answer has arrived.

Today `watchApi` builds a fresh `MAPI` whose `mOkHttpClient` has an interceptor that adds "METHOD path" to the shared `CopyOnWriteArrayList`, then calls `chain.proceed`. That means the entry shows up while the request is still in flight. A test that waits for an entry to appear and then expects the response to have been handled is racing the network. The fix is to call `chain.proceed(chain.request())` first, keep the `okhttp3.Response`, then record the call and return that response. I keep the interceptor and leave the list type as it is, and I update the Javadoc so it says the record is written after the answer is back.

One edge case: if `proceed` throws, the call is not recorded at all. That fits "answered" calls. It also means the entry still comes just before the app's callback runs, not after it, so tests probably still need to wait on UI effects. This is likely why `fix` and `waitToast` in `DetailTripActivityTest` become public, so other tests can reuse them. A test should check that no entry appears until a delayed response returns.